The ads code carries several misspelled or misleading names that make it harder to read and search. In the interstitial rotation logic, a mutable per-call count is written in all caps as though it were a constant. The public delay switch in DoodleAds misspells "Interstitial", and the Facebook type constant has an extra "O". A few other names are just placeholders. I want these names corrected so that the code says what it means. Behaviour must not change, and every caller and test must keep compiling.

In InterstitialHelper, TOTALROUND starts at 2, but show() resets it to 0 on every call. It then counts the created ads whose showFlag is 0 or more. It warns with a printed stack trace when a flag is at or above that count. When the count is at least 2, it allows only the ad whose flag equals totalShowTimes modulo the count, along with any ad whose flag is negative. All-caps says "constant", but this value is recomputed on every show. A reader could wrongly assume the modulo base is fixed. The constructor also reads DoodleAds.DELAY_CreateIntestitial to decide whether to create slots after a Handler delay. That misspelling makes the flag hard to find when grepping for "Interstitial".

I am renaming, not restructuring. I could turn the field into a local inside show(), since it is recomputed there. However, it is a field with an initial value, and I have not checked every place that may read it, so I keep it as a field named totalRound. The conditions stay identical: the showFlag >= totalRound warning, the totalRound >= 2 gate and the modulo check. I also update the comment that names it, so the worked example with flags 0 and 1 and totalShowTimes 3 still reads correctly.

DELAY_CreateInterstitial is a public static, so the rename has to reach DoodleAds, this helper and AdsTest. AdsTest toggles the flag around its delayed-creation test and resets it in a finally block. Any other callers in the project still need a search. Alongside this I fix ADS_FACEBOOOK in InterstitialAds and its use in the type dispatch. I rename XDAY in MainActivity to SECONDS_PER_DAY, which makes its "Equals 86400" comment redundant. I also rename the xx parameters in LogUtils to msg. The existing test should keep pinning the behaviour: show() returns false before the delay and true after TIME_INTERSTITIAL_DELAY has elapsed.